PermissionUtils logs unknown permissions through LogUtils.logError. The rest of the codebase is moving its error logging to a different helper, and this file should follow. Otherwise error logging stays split across two helpers. Nothing the user sees should change.

Right now PermissionUtils calls LogUtils.logError from two catch blocks that handle PackageManager.NameNotFoundException. One is in getListOfGroupPermissions, which logs the unknown permission and skips it. The other is in initAllDangerousPermissions, which logs it before moving on. VCardUtils already makes the same switch for its save failures, using LogHelper2.logError with the same argument shape: prefix, value, tag, method name. So I keep the call sites as they are and only change the receiver. I don't use the logWithPrefix or LogHelper7 variants that other files use for value or debug logging, because these calls are error logs.

The message strings, tags and method names stay the same. Control flow stays the same too: after a lookup fails, the code still skips that permission. I still need to check that LogHelper2 is imported or in the same package, and that its logError accepts these argument types. A test should pin down that an unknown permission does not abort either loop.